When the page polls the query-status servlet with action "get", the response should carry only the answer: the finished query's name once, then "false" on later polls. Today the body appears to carry more than that answer, which can garble what the page reads. The test should check the servlet's actual response body, not just the helper behind it.

In QueryResultServlet the "get" branch calls QueryHelper.queryResult(userID) and writes the result to the output stream as GBK bytes. It does not stop there: control leaves the if/else-if chain and carries on with whatever follows it in service. That tail probably writes more to the same response, so the poll's body is the answer plus something extra. The current test in QueryAndImportTest calls QueryHelper.queryResult directly, which skips the servlet entirely and so can never see this.

The smallest fix is to return right after the write in the "get" branch, so nothing further reaches the response. I could instead wrap the trailing code in an else branch, but that reshapes the whole method to fix one branch. For the test, I build a GET MockHttpServletRequest for /servlet/query with action=get and userID=admin and run it through a new QueryResultServlet twice, each time with a fresh MockHttpServletResponse. Decoding the body bytes as GBK, the first poll must equal exactly "用户查询" and the second exactly "false". Comparing the whole body is what pins down that nothing is written after the answer.